The car search form's date-rows test no longer matches how the form behaves. The form opens in its daily mode with "Car daily rent" checked. The monthly pick-up row, the month card and the monthly time container stay hidden until the user picks "Car monthly rent". The existing test waits for the monthly pick-up row to be shown without switching modes, so it is checking the wrong state. I want the test to check that the form opens in daily mode with the monthly controls hidden. Then it should switch to monthly mode the way a user would and check that the monthly rows are laid out without overlapping and that the pick-up row still opens its calendar.

The current test builds the form with a pick-up of "sabiha" and nudges the ViewPager with computeScroll. It then waits until monthlyPickupSection and head are both shown and carry non-blank text, after which it asserts the rows don't overlap and opens the pick-up calendar. That wait assumes the monthly section is visible from the start. Since the form opens in daily mode, monthlyPickupSection stays hidden, so the wait can only time out. The test name and doc comment describe the same wrong picture.

I want the test to state the daily default explicitly instead of hiding it. After the location arrives, I check that daily_radio is checked. I then take a single snapshot of isShown for the three daily views (dailyPickupSection, head, timeContainer) and the three monthly views (monthlyPickupSection, monthCard, monthlyPickupTimeContainer). Comparing against one list, true three times then false three times, gives a readable failure when any view is wrong. I also notice that head appears in both the daily set and the rows checked later, so it is probably shared between the two modes. I keep it in both checks.

For the switch I use the existing touch helper on monthlyRadio, not setChecked, so the change goes through the real click path. Afterwards I wait until every monthly view is shown and both rows have non-blank text, then keep the existing overlap check and the calendar step. I rename the test to theFormOpensDailyAndItsMonthlyRowsLieApart and rewrite its comment to match. Nothing outside this test needs to change.